In the home order settings screen, the drag-to-reorder list can misbehave when more than one entry shares the same feed. Their row IDs then collide, which can give wrong views or broken drag animations. Every row needs its own distinct identity so reordering stays reliable.

Right now the adapter's getItemId returns items[position].feedId.toLong(). It assumes each feedId appears only once in the list. The item class also carries an arg string, so the same feed can probably show up several times with different args. When that happens, two rows report the same stable ID. RecyclerView and the draggable adapter then can't tell them apart. Views may be reused for the wrong row, and drag state may attach to the wrong entry.

I could build the ID from feedId together with arg, say by hashing. But hashes can collide, and two identical feedId/arg pairs would still clash. Instead I'll give each item its own stableId at construction time from a counter in a private companion object. IDs then stay unique and don't change while the item moves. The counter is not synchronized, which is probably fine since items are likely built on the main thread, but that still needs a check. The comment on getItemId should be updated to match. A test should put two items with the same feedId in the list and check that getItemId returns different values, and that each item's ID stays the same after a move.